Tapping the action in the compatibility landing bottom sheet that opens the personal data screen runs the fragment transaction and closes the dialog straight from the JavaScript-bridge callback. That can crash or misbehave. The navigation should happen reliably and the sheet should close cleanly.

Right now the handler inside the object registered with the web view under the name "Android" does everything at once. It begins a transaction on fragment.parentFragmentManager, sets custom animations, adds PersonalDataFragment to the back stack under its canonical name, commits, and then calls close(). A JavaScript interface method runs on the web view's own background thread, not the main thread. Touching the FragmentManager and dismissing the dialog there is probably the cause of the failures.

The smallest fix is to wrap that whole block, including close(), in Handler(Looper.getMainLooper()).post. That keeps the existing order: commit first, then close, which the comment relies on so the transaction lands on the parent manager before the dialog goes away. I could instead use view.post or activity.runOnUiThread. But the dialog's view or activity may already be gone by the time the callback fires, and the main-looper handler has no such dependency. One edge case: when the posted block runs, the fragment may already be detached, and parentFragmentManager would then throw. That still needs a look. A test should trigger the bridge call from a non-main thread and check that PersonalDataFragment is on the back stack and the dialog is dismissed.